The questions detail screen is meant to log the loaded page's HTML once the WebView finishes loading, but nothing is ever logged. Fix it so the full page source reaches the log after loading, for debugging what the page actually contains.

In onPageFinished, the activity injects a javascript: URL that calls window.local_obj.showSource with the page markup. InJavaScriptLocalObj.showSource just writes the string to Log under "HTML---". Two things stop this from working. First, the JavaScript is malformed. The literal '<head>' is followed directly by document.getElementsByTagName(...) with no + between them, so the script is a syntax error and never runs. Second, showSource carries no @JavascriptInterface annotation. On newer Android API levels the bridge only exposes annotated methods, so the call would fail even with valid script.

I'll add the missing + so the string concatenates, and annotate showSource, which also needs the android.webkit.JavascriptInterface import. The object is probably registered elsewhere in the file under the name local_obj via addJavascriptInterface; that still needs a look, since the name must match. To verify, load a question page on a recent device and confirm the full "<head>…</head>" string appears in the log.